The toString() of BoxMessage and the other generated message classes in no.callelor.common call an unclear helper, com.b.a.a.b.a, to escape string fields. That is hard to read and ties them to an opaque package. They should use Wire's own sanitizing helper, with output unchanged.

Right now BoxMessage.toString() passes ssid, alias, password and orgNum through com.b.a.a.b.a before joining everything into "PBBox{...}". The same name is also overloaded in other messages for immutable list copies, as in PBMachineTeam and PBContractorTeamMember. So a single call name hides two different jobs, and nobody reading the code can tell what it does. Wire already ships com.squareup.wire.internal.sanitize for string fields, so I'm importing that and calling it directly. Numeric and enum fields like teamId, machineType and boxId stay as plain interpolation.

The same swap goes into the sibling messages. Where lists are copied, those calls become immutableCopyOf, and the now-unused import of com.b.a.a.b goes away. The files I haven't touched yet still need a look for leftover calls. A test should compare BoxMessage.toString() against an exact expected string. It should cover values containing commas or braces, so it pins that sanitize's escaping matches what the current helper produces.